The app's companion object exposes the Room database under a name, stateHolderLazy, that suggests a lazily built state holder. In fact it is a plain getter that returns AppDatabase.getInstance(app), the same thing appDatabase returns. The edit-route screen and the route bottom-sheet dialogs read vehicle types through this misleading accessor. I want every caller to go through the ordinary database accessor and the misleading one deleted, so readers stop guessing what it is. Vehicle type lookups and the curbside checks must behave exactly as they do now.

In EditRouteActivity, two places reach the vehicle type table through RoutePlanner.Companion.getStateHolderLazy().getVehicleTypeDao(). The label binding calls findById with the master's i_vehicle_type_id, or with null when there is no master, and shows the title in twentyFirstLabel. Initialisation calls getAll and copies the result into a mutable vehicleTypes list before the toolbar and observer are set up. Nothing is lazy here: the getter calls AppDatabase.getInstance(app) on every access, and appDatabase has the same body. The name is the whole problem. It suggests separate state and caching that do not exist.

The companion also has appDatabase, but I'm pointing these callers at RoutePlanner.database, which Java reaches as getDatabase(). The rest of the project probably uses it already. I still need to confirm that it resolves to the same AppDatabase singleton, so that the DAO calls hit the same store and the null-id and missing-row paths keep returning null as before. Once no callers are left, I delete stateHolderLazy from the companion. Any remaining use would stop compiling, so I'll search the whole project for it. BottomSheetDialogs has two findById calls, one in the roadside picker and one in the vehicle picker. Both move to the same accessor, and their curbside conditions stay as they are.

A test should pin down that the edit screen still shows the vehicle title for a known id and nothing for a missing one. It should also check that the vehicle list loads, and that both curbside refusals still fire only for Left or Right with a vehicle whose is_supported_curbside is 0.